The app has nowhere to get the marketing tools the server offers a user. It also has no way to decide what tapping a link should do. The services and intro screens need both to show promotions and to act on their links. The session owner should provide the marketing tools, together with the user's views, clicks and dismissals of them. It should also provide a link handler that opens a peer's chat for a username link and otherwise opens the link itself.

SharedActor already builds the app's shared pieces from one ApiModule: files, avatars and the services repository. There is no marketing-tools source and no link-action resolver yet, so I will add two public fields. One is linkActions, a GetLinkActionUseCase built on apiModule. The other is marketingTools, typed as MarketingToolsRepository and built as MarketingToolsRepository2. That constructor needs a user source, a group source, an IO dispatcher, a page loader, the preference store, a settings module, the file repository and a peer-type mapper. I will make the new UserRepository and GroupRepository2 local to the constructor, because the page loader and the repository should share the same cached instances. Nothing else in SharedActor uses them yet, so they don't need fields. The linkActions instance gets reused inside PishvazPageLoader rather than building a second one.

From Java I take the dispatcher with Dispatchers.getIO() and use PreferenceStore.getInstance() for both the repository and the SettingsModule. I still need to confirm where usersApi and dialogsApi/groupsApi come from in this constructor. They must be declared before this point, or the code won't compile. Ordering matters too: files and avatars must exist before the users and groups repositories. A test should check a few things. Constructing SharedActor wires a working marketingTools. linkActions returns null for a blank or scheme-less link. A username link on the peer host resolves to that peer's conversation.